When more than one "most popular" row (view type 2) is on screen, the horizontal game strips do not show their own games. All rows share a single game list and adapter, so binding one row can overwrite or blank another's strip. Clicks can also resolve against the wrong row's data. Each row's strip should show only the games from the entity bound to it, and clicks should act on those games. The featured video player should also match the row being bound. The sibling masterpiece and banner rows need the same fix.

Today `MostPopularProvider` keeps `mAdapter` and `mList` as fields. One provider instance serves every row of this type. Each call to `onViewHolderCreated` builds a new `MostPopularAdapter` over the same shared `mList` and overwrites `mAdapter`. So every strip's adapter wraps one list, and `convert` clears and refills it with whichever row was bound last. Any strip that is notified shows that row's games. The click listeners set up in `onViewHolderCreated` probably read through the same shared fields, so they see the wrong data too. `convert` also never sets `mJzvdStdVideo` itself, so the player field can point at another holder's view.

I'll make the list and adapter locals in `onViewHolderCreated`, so each holder gets its own pair and the listeners capture that pair. In `convert`, I'll get the adapter back from the holder's own `recycler_view` via `getAdapter()` and use its `getData()` as the list. I could instead keep a map keyed by holder or put the adapter in a view tag. But the RecyclerView already owns exactly the adapter I need, so that would add state for nothing. This only works if `getData()` returns the very list the adapter was built on. The existing rule that the list is only cleared and refilled, never reassigned, is what keeps that true. I'll restate that rule in the comment and also note why these can't be fields. I'll also set `mJzvdStdVideo` from the holder at the start of `convert`. That field stays shared, so any other use of it outside `convert` still needs a look.

`convert` still clears before refilling, so rebinding doesn't duplicate games. It also still reads index 0 of the data unconditionally. `MasterpieceProvider` has the same shared-field pattern and needs the same fix. `BannerProvider` should reset its video field on each bind. A test should bind two view-type-2 rows with different games and check that each strip lists only its own games. It should also rebind a row and check for no duplicates, and check that a click in one strip resolves to that strip's item.